The PostgreSQL dialect reports parse errors on ordinary Postgres SQL. Users see error elements in queries that use window functions (OVER, PARTITION BY, frame clauses, a named WINDOW), FILTER on an aggregate, an aggregate's ORDER BY, IS [NOT] DISTINCT FROM, TRUNCATE with or without TABLE, SUBSTRING/TRIM/POSITION keyword arguments, AT TIME ZONE, ILIKE, SIMILAR TO, LATERAL, UPDATE ... FROM, DELETE ... USING, ON COMMIT DROP, WITH NO DATA, and column names after a FROM function's alias. All of these should parse cleanly. The same words must still work as plain aliases, and misspelt forms must still produce precise errors.

The PostgreSQL parser builds on the SQL-92 one. That one handles SELECT, DML, CREATE/ALTER/DROP, casts, EXTRACT and interval literals. So OVER, FILTER, WINDOW, TRUNCATE, ILIKE and the rest have no grammar, and everyday Postgres scripts come out full of error elements. I plan to put the portable pieces into the SQL-92 parser: window functions with the WINDOW clause, TRUNCATE TABLE, IS [NOT] DISTINCT FROM, the keyword arguments of TRIM, SUBSTRING and POSITION, and AT TIME ZONE. Oracle benefits from the same work. The purely Postgres pieces go into PgParser as overrides. These are ILIKE and SIMILAR TO through likeOperator, TRUNCATE without TABLE through a truncateTableOptional hook, FILTER, an aggregate's ORDER BY, UPDATE ... FROM, DELETE ... USING, and a column alias list after a table alias.

Most of these words are not reserved in the lexer. That means I recognise them with isWord and wordsAhead rather than adding token types, and each one only triggers in its own position. OVER counts only after a function call. FILTER counts only when followed by a left paren. WINDOW counts only at clause level, followed by a name and AS. LATERAL counts only after JOIN or a comma. Otherwise "select a over, b filter, c window from t lateral" would break, and that line has to keep producing AS expressions. Reserving the words would be simpler, but it would turn valid aliases into errors.

TRUNCATE needs care as a statement start. In the base parser I make the branch attempt truncateStatement and fall through when it declines. For the SQL-92 and Oracle grammars, "truncate t" without TABLE should stay a "statement expected" error, while Postgres accepts it through the hook. A misspelt "truncat" must still read as an unknown statement. The column alias list parsing that currently lives inline in the WITH definitions, name plus parenthesised column names, moves into a shared helper. That way a FROM item's alias can reuse it for "g(n)". DELETE ... USING should produce a FROM clause node, so tools that read sources see "using s" like "from s".

Errors should stay narrow and name what was expected. "partitin by a" gives "')' expected" at "by". "is distinct fro" expects FROM. "position('a' inn s)" expects IN. "ilik" leaves a "';' expected" once the expression ends. "on commit drp" expects "DELETE or PRESERVE". The last one means ON COMMIT gains DROP alongside DELETE/PRESERVE ROWS, though the message keeps its old wording. WITH NO DATA after CREATE TABLE AS also needs handling.

The test reads one script with both good and misspelt lines. It pins the exact list of error offsets and messages, so no extra errors slip in. It checks the text of the first three analytic clauses, including the named "over w" and the frame form. It checks the single WINDOW clause and FILTER clause, that there are two TRUNCATE statements, the FROM clauses "from s" and "using s", the "(n)" alias list, and that the four alias words come out as AS expressions. A matching Oracle test covers the shared base pieces, and it confirms that SUBSTRING's keyword form and bare TRUNCATE stay errors there.